The onboarding feature's collaborator surface is awkward to use from outside its own module. `OnboardingTracker` is internal, so host code cannot supply its own tracker. `OnboardingNameTechnicalReporter` cannot be given as a plain lambda, unlike the tracker. The no-op defaults use inconsistent naming. The state flag that tells the UI a candidate reload is running while earlier results stay on screen has a name that describes storage, not what the user sees. I want these cleaned up and named consistently, so host apps and the UI can wire up onboarding without workarounds, and without changing how the store behaves.

Today the store's two constructors default `tracker`, `nameTechnicalReporter` and `contentDiagnosticReporter` to lower-camel values named `noopOnboardingTracker`, `noopOnboardingNameTechnicalReporter` and `noopOnboardingContentDiagnosticReporter`. The `transitionObserver` default right next to them is the PascalCase `NoOpTransitionObserver`, so the file mixes two styles for the same idea. I'm moving the three onboarding no-ops to PascalCase names: `NoopOnboardingTracker`, `NoopOnboardingNameTechnicalReporter` and `NoopOnboardingContentDiagnosticReporter`. Their declarations probably become objects, and that still needs doing where they live. I'm not adding aliases for the old names, because two names for one no-op is the inconsistency I'm trying to remove.

Alongside that, `OnboardingTracker` loses `internal`, so hosts can pass their own tracker. `OnboardingNameTechnicalReporter` becomes a `fun interface`, so it takes a lambda the same way the tracker already does. Neither change alters how the store calls `track` or `report`.

The second part is the candidate state flag. When candidates start loading, the store picks either keeping the existing content or switching to `OnboardingCandidateState.Loading`, and it records `preservingContent` in `preserveCandidateContent`. On failure and on success the flag goes back to false, and `candidateRevision` is bumped with `max`. From the UI's point of view, the flag means "a refresh is in flight over content already shown". So I'm renaming it to `candidateRefreshing` while keeping the same values at the same three points. When content isn't preserved, the flag is false and the state is `Loading`, exactly as before. The field's declaration in the state class, and every UI or test reader of it, have to be renamed too, so I'll search the project for the old name.

The third rename is `nextOnboardingGeneration` to `nextGeneration`. In this file it advances `stateRevision` both on every commit and in `recordCurrent`, so that each diagnostic record gets its own revision. The helper is probably shared with request-generation bookkeeping elsewhere in onboarding. Its definition and any other callers still need a look before renaming. The "Onboarding" prefix seems redundant inside an onboarding-only helper, and the shorter name reads better at call sites. Its arithmetic is not meant to change.

Tests should pin down the following. `candidateRefreshing` is true after `candidates_started` when content is preserved. It is false, with `Loading` state, when content is not preserved. It is false after both `candidates_failed` and `candidates_succeeded`. `stateRevision` still advances on each commit and each `recordCurrent`. A store built without explicit collaborators still works with the renamed no-op defaults. A lambda should compile as both an `OnboardingTracker` and an `OnboardingNameTechnicalReporter`, so the interface changes stay covered.